When a remote sync message for a booking request, a booking or a chat message cannot be applied, for example an "updated" event whose id is not stored locally or a payload with an unexpected shape, the handler throws partway through its Realm write. The transaction is then never committed or cancelled and the Realm instance is never closed, so later writes on that thread can fail and the instance leaks. A failed update should leave the database untouched and release the Realm, while successful updates should behave exactly as they do today.

Each of the three handlers follows the same pattern. It calls realm.beginTransaction(), then either creates an object from the JSON data with createOrUpdateObjectFromJson or looks one up by id with findFirst and sets fields on it, then calls realm.commitTransaction(). After the commit it reads ids from the managed object, closes the Realm and sends a broadcast. Nothing protects the part between begin and commit, so any exception there skips the commit and everything after it.

That part can throw in several ways. For an "updated" event, findFirst returns null when the id is not stored locally, and the next setter call on the booking request, booking or message then throws a NullPointerException. The Gson getters throw on values of the wrong type. createOrUpdateObjectFromJson can reject malformed data. In the booking "created" branch, booking.getBookingRequest() may be null. The message handler also reads jsonObject.get("verb") without first checking that the verb exists. In every one of these cases the thread keeps an open write transaction and a Realm that is never closed.

I don't want to swallow these errors. A catch that logs and continues would hide real data problems and would still need cleanup. Instead I'll wrap the work from just after beginTransaction up to and including commitTransaction in a try, and add a finally. In the finally, if realm.isInTransaction() is still true, the work did not commit, so I cancel the transaction and close the Realm. The exception then propagates to the caller as before, but it no longer leaves a pending transaction behind.

On the success path, commitTransaction has already ended the transaction, so isInTransaction() is false and the finally does nothing. That matters, because the code after the try still reads getId() and similar values from the managed object before its own close. Closing unconditionally in the finally would break those reads. Checking isInTransaction() rather than setting a local flag also covers the case where commitTransaction itself throws: if the transaction is still open, it gets cancelled.

The verbs that store nothing, an unknown verb or a missing verb in the first two handlers, keep their current behaviour. They still commit an empty transaction and leave the object null, so no broadcast is sent. The nesting and comments stay the same inside the new try. All three handlers get the identical treatment so they stay consistent. Callers that run these handlers should probably be checked for how they deal with the exception now that it arrives with the Realm already closed. I'll leave the missing null checks themselves as they are; this change is only about cleanup.

Tests should pin down a few things. An "updated" event for an id that is not stored should still throw. After it, the Realm must not be in a transaction and must be closed, and no partial writes should be persisted. The same should hold for malformed "created" data in each of the three handlers. A normal "created" or "updated" event should still commit, read its id and send its broadcast unchanged. An event with an unhandled verb should still commit nothing and send no broadcast.